The profile loyalty screen no longer lines up with the navigator it calls. Its loyalty pager, enrol consent tab, and FAQ and terms links use method and argument names that the navigator does not offer. The screen should open the loyalty history, the enrol screen, and the web sheets through the navigator's current calls.

Right now showLoyaltyFragment asks the navigator for showLoyaltyDefault to fill the profile_loyalty_view_pager container. selectTab calls showLoyaltyEnrol with a replace flag. openFaqLink and openTermsLink call showWebBottomSheet with named arguments link and openInSafari. The navigator API has probably moved on: it takes showLoyaltyHistory, an openEnrol flag, and url and fromUrl for the web sheet. So these call sites no longer match. The fix is to rename the calls and arguments to match, not to add adapter methods to the navigator. The behaviour each call should trigger stays the same.

I still need to check what fromUrl and openEnrol actually do. openInSafari suggested an external browser, and fromUrl may instead mean loading the sheet from a URL. The comment on selectTab talks about replacing the consent container, so I should confirm openEnrol = true still replaces it and update that comment if it doesn't. The null-safe navigator and the faqLink/termsLink let guards stay as they are. A test should check that the pager gets the history screen, that selecting the tab opens enrol in profileLoyaltyConsent, and that both links pass their URL through.